When a loot bag reward can only partly fit into a player's inventory, the part that doesn't fit is lost. Players can lose items this way, both when opening a bag and when an admin uses the give command. Any leftover items should be dropped on the ground so nothing disappears.

In LootBagItem the reward is copied and passed to the inventory insert method. It is dropped only when that call returns false. The drop then uses a second, fresh copy. The insert call reports true if anything was inserted, though, and it shrinks the stack it was given. So a partly fitting stack, such as ten fossil bags going into slots with room for only four, puts four into slots and silently loses the other six. I'll keep one copy, insert it, and drop that same stack if the insert fails or the stack is not empty afterwards. That way only the real remainder hits the ground. The give command in SymeNex ignores the insert result entirely, so it needs the same handling.

The existing full-inventory test only covers an item that can't stack at all. I'll extend it with a bag whose single entry is ten fossil bags. Slots 1–34 get 64 each and slot 35 gets 60, and slot 0 probably holds the bag being opened. The test should check that slot 35 reaches 64 and that exactly 6 are dropped.